Some local names in FragmentMy's item-type lookup and avatar-loading code are vague or misleading. The switch result in getItemtype is called `temp`. The image-loader callback parameter is named `mImageUrl`, which reads like a member field. The fallback avatar branch uses a throwaway `RoundBm1` variable. Rename these so a reader can follow the code without second-guessing where values come from. Behaviour must stay exactly the same: item types per position, avatar display and the default-avatar fallback. This is part of a naming cleanup across several screens.

In getItemtype the result starts at -1. Positions 0, 1, 3, 4 and 6 become TYPE_NORMAL, positions 2 and 5 become TYPE_SEPATOR, and anything else stays -1. The logic is fine, but the variable is called `temp`, which says nothing about what it holds. I'll name it `type`. The switch cases, the default and the return all keep their meaning. The comment above the switch already explains that the type is fixed by position, so it stays as is.

The onImageLoaderListener callback names its String parameter `mImageUrl`. The `m` prefix is this codebase's convention for fields such as mImgLoader and mMainActivity, so the name suggests a field that doesn't exist. The body only uses the bitmap `b` and never reads the URL, so renaming it to `url` is purely cosmetic. Parameter names in an override don't have to match the interface, so nothing else needs to change. In the else branch that shows the default avatar, `RoundBm1` is assigned once and used on the next line. I'll pass the result of ImageUtil.getRoundImage straight into setImageBitmap, with the same arguments: R.drawable.default_avatar and DeviceInfo.reqLenBaseHeight(mMainActivity, 0.15f). Evaluation order and the result are the same.

I'm leaving the `RoundBm` locals in the other branches and the TYPE_SEPATOR spelling alone, because changing them would spread into more code than this cleanup needs. Since behaviour doesn't change, the compiler is the main check. A small test could confirm that getItemtype returns the same values for positions 0 through 6 and -1 for an out-of-range position. The avatar should still fall back to the round default image when no bitmap is cached.